When a saved list is played from the list menu while an earlier replay is still running, the old replay keeps going alongside the new one and can read the newly loaded records. The result is overlapping, wrong hits. Starting a list should replace any replay in progress, so that only the newly chosen list is heard.

Today PlayListClickListener.onClick stops the instrument and the track, loads the chosen list into the activity and starts a fresh PlaybackThread. It clears stopRequested before start(). Nothing ends the previous playbackThread, so it keeps sleeping and then posting TrackStepRunnable for its own indexes. Those steps read the activity's records, which have just been replaced. Before building the new thread, I set stopRequested, interrupt the old thread and join it. I also drop anything it already queued on the handler with removeCallbacksAndMessages(null), because a posted step would still play after the thread is gone. Interrupting alone is not enough, because PlaybackThread currently swallows InterruptedException and carries on posting its hit. It needs to break out of the loop when interrupted. Clearing stopRequested before start() stays where it is, so the new thread does not inherit the stop.

For the test, I record one list with a single hit on PADS[0], save a second one with recordAndSave(5), and start the second list's replay from the menu. While that replay is still going, I start the first list. Then I wait until both threads are dead, idle the main looper, and assert that exactly one sound, highSounds[5], was played after the switch. That pins down both that the old replay stops and that it does not play the new list's records.